The callback handler that answers location-settings checks and last-known-location lookups is very hard to read. It refers to the completion, success and failure callbacks, the async task, the settings response and the settings states through short, opaque names such as `d`, `r`, `g()`, `e()`, `a` and `b`. Reviewers cannot tell which flag means what without tracing other files. Two local variables also suggest the wrong meaning. The GPS and network location flags should be readable in place, and the handler's behaviour should stay exactly as it is.

Today `MultiCallbackHandler` implements several callback interfaces, among them `f8.c`, `f8.e` and `f8.d_2`. Its completion override is `d(task: f8.h_2)`, which uses `task.g()` as the success check and `task.e()` as the result, cast to `y7.d_2?`. It then reads `response.a.b` to get the `LocationSettingsStates`, and `states.a` and `states.b` for the two flags. It stores those flags in `locationUsable` and `locationPresent`. That wording is misleading: as far as I can tell, both flags are "usable" flags, one for GPS and one for network location, and neither means "present". The failure override is `r(e: Exception)`. None of these names says what it is, so every reader has to work it out again.

I plan to give the declarations meaningful names rather than add comments beside the cryptic ones. Renaming at the declaration keeps every use consistent, and a comment would drift. In this handler the overrides become `onComplete` and `onFailure`, the task type becomes `f8.Task` with `isSuccessful()` and `getResult()`, and the response becomes `y7.LocationSettingsResponse` with `result.locationSettingsStates`. The two flags become `isGpsUsable` and `isNetworkLocationUsable`, and the locals are renamed to match. The kind 11 cast in `onSuccess` changes to the same response type.

Other files have to follow. The declarations in the `f8` and `y7` packages need renaming, and I still need to find any other implementers or callers. The test that builds `f8.h_2` instances must build `f8.Task` instead.

Nothing about the behaviour should change. A failed task and a null response still both report `locationServicesDisabled`. Missing states still count as false for both flags. The result is still true when either flag is set, and `onFailure` still logs and reports `errorWhileAcquiringPosition`. The existing test already covers the failed-or-empty case. It would also be worth pinning down that exactly one reply of true comes back when only the GPS flag or only the network flag is set, and false when neither is set.